The chat screen's small action callbacks (dismiss the selected message, refresh, hide the loading state, clear the message being edited, clear the reply target) are written against view model members and flow internals that the chat view model does not offer under those names. The view model now exposes these through its own named API, alongside other chat callbacks moving the same way. The callbacks should work through that API with their behaviour unchanged, so the chat module builds and these actions keep doing what users expect.

ChatViewActions is a Function0 that switches on kind. Today it calls viewModel.onAction with a DismissMessage, goes through viewModel.controller.refresh(), sets a dialogVisible holder through an unclear k(null, FALSE) call, and resets selectedMessage and replyMessage by looping over getValue and an unclear j method on StateFlowImpl. None of these line up with the view model's API. Dismissal goes through onMessageAction, which SelectedMessageAction and ChatViewMessageSentHandler also use. The editing and reply state are MutableStateFlows, and the loading flag is the isLoadingMessages flow. StateFlowImpl is an implementation class, so code should go through the MutableStateFlow interface and its compareAndSet.

I'll route each case through the named members: onMessageAction, refreshMessages, isLoadingMessages, getEditingMessage and getReplyToMessage. isLoadingMessages is internal in the view model, and this Java class can't reach an internal Kotlin member by its normal accessor name, so I'll make it public. The other accessors and refreshMessages probably already exist on the view model, but I still need to check each one. The class comment still says case 2 "sets dialogVisible to false", so that wording needs a look once the case sets isLoadingMessages instead.

The reset loops keep their shape, with the value re-read on every pass before compareAndSet. If a write lands between the read and the swap, the loop retries rather than leaving a stale non-null value. A test should pin down each kind. Kind 0 sends DismissMessage(null) through onMessageAction. Kind 1 calls refreshMessages. Kind 2 leaves isLoadingMessages false. Kind 3 leaves the editing message null. Any other kind leaves the reply target null. The flow resets should still work when the flow already holds null.